On the Tomcat 6 test setup for Weld 1.0, editing WEB-INF/beans.xml while the app runs is not reliably seen at the next request. We need a test showing that enabling an alternative in beans.xml takes effect immediately. Today a stale copy of the file can hide the edit.

Tomcat6WebApp builds an embedded Tomcat 6 with a host and a context rooted at the app directory. It attaches Weld's WeldLifecycleListener to the context. The context keeps its default resource cache, so a read of WEB-INF/beans.xml can return the cached content until the entry's time to live runs out. On Weld 1.0 the deployment parses beans.xml again on reload (parseBeansXml), so a test that switches on FancyGreeter as an alternative could still see "plain". Turning off caching on the StandardContext fixes that for this test app. Sleeping past the TTL or tuning the TTL would make the test slow or fragile.

FANCY moves into WebApp so both Weld10ServletTest and ServletReloadTest can share it, and Weld10ServletTest now deploys it. The new test should probe Greeter and get "plain", write the alternatives beans.xml, then get "fancy". Once that test can change which Greeter is chosen, the servlet test should not expect a hard-coded "plain". It should compare the servlet's output with the current probe result instead.